The remote-control D-pad/button composables (RemoteButtonsLambda, ComposableContent, RemoteRowContent) call composer operations by descriptive names that the Composer base class doesn't provide, so they fail to build. Composer should answer to those names with the existing behaviour.

Composer already wraps its backing mg0 through self(). For example, currentLocalMap() returns self().l(). But the calling lambdas use other names: shouldRender, currentScope/currentLocals, beginNode/startNode, finishNode, skip, and a keyHash field. None of these exist today. I add thin final forwarders that map straight onto the existing calls: P(flags, parametersChanged) for the skip check, l() for the locals map, a0() for starting a reusable node, p(isNode) for end, and S() for skipToGroupEnd. Keeping them as one-line delegations means there is one implementation and no second code path that could drift.

keyHash has to be a plain public field because the lambdas read it directly. It is only correct if mg0 keeps it in step with its compound key hash. That still needs checking on the mg0 side.

In other files, ScreenKeys, PaddingModifiers, ComposeNodeHelper and ComposeNodeFactory need matching aliases. A test should confirm that each alias produces the same composition as the original call.